The device upgrade screen no longer builds against the project's current libraries. It still refers to the UPnP Device type under an old package, and it opens the new OTA layout through fragment-manager calls with unclear single-letter names. It also clears the firmware-update flag under a field name that no longer matches. The screen should compile again and keep behaving as it does now.

When AppConfig.otaNewUi is set, onCreate inflates the OTA container layout. It then calls getSupportFragmentManager().a(), .a(R.id.fl_container, new FragDeviceUpgrade()) and .c(). Those names say nothing about what they do, and they don't match the AndroidX FragmentManager and FragmentTransaction API. I read the chain as begin a transaction, add FragDeviceUpgrade into fl_container, and commit. I'll write it as beginTransaction(), add(...) and commitAllowingStateLoss(), which is the form FragmentNavigator uses. I'm using add and not replace because the container starts empty, and that keeps the current behaviour. The Device import has to move to org.jupnp.model.meta.Device, since the rest of the UPnP code probably uses that package now.

Both teardown paths stop devicePollThread and reset SilentUpgradeAction.upgrading. They also write FirmwareUpdateState.running = false, and that needs to become FirmwareUpdateState.isUpdating. I still need to check that FirmwareUpdateState declares isUpdating as a static boolean, and that nothing else in the project still reads running. A test should check three things: the activity compiles, FragDeviceUpgrade ends up in fl_container when otaNewUi is true, and both exit paths leave isUpdating false.